In the live-room manager dialog binding, two view fields have names that don't match what the views are. The TextView called buttonCopy is not a copy button; it shows status. The SimpleDraweeView called textSingIn is not a sign-in label; it is an avatar image. Misleading names like these make the dialog code hard to read and easy to wire up wrong. The fields should be named for what they actually hold.

The abstract LiveRoomManager2Binding class declares public final fields for each view and takes them in its protected constructor. Two of these names mislead. The TextView buttonCopy reads like a button, and the SimpleDraweeView textSingIn reads like text. I'll rename them statusText and avatarImage. The types stay TextView and SimpleDraweeView, and the parameter order and other fields stay as they are, so only the identifiers change. The sibling LiveRoomManager3Binding has the same misleading textSingIn name, and it is getting avatarImage and statusText too. Using the same words keeps the two dialogs consistent, and that is better than picking names for this class alone.

Renaming the fields is not enough on its own. Generated bindings take their field names from the layout's view IDs, so the matching ids in the layout XML probably need renaming too. Otherwise regeneration brings back buttonCopy and textSingIn. The concrete Impl subclass that calls this constructor, and every caller that reads binding.buttonCopy or binding.textSingIn, also need updating. Any findViewById or R.id references to the old ids also still need a look. The important check is that the project compiles and the dialog inflates. After that, the status text and avatar should still bind to the same views as before, with no view ending up null or swapped.